ProviderFactory does not compile. Kotlin rejects the raw uses of the generic javax.inject Provider type, and the imports for ApiClient and NetworkModule probably point at types that do not resolve in this project. The class should build again and keep its behaviour: in kind 2, get() still pulls the two Retrofit clients from its second and third providers, checks that base is the services module, and returns a ServiceFactory(22). Until the compile errors are gone, nothing that depends on this factory can be built.

ProviderFactory implements javax.inject.Provider, which is imported under the alias Provider2. It uses that type with no type argument in three places: its supertype list, the three-provider constructor that takes a ServicesModule, and the casts inside get(). Java accepts raw types, but Kotlin does not, so each of these is a compile error. The supertype should be Provider2<Any?>, because get() already returns Any?. The constructor parameters and the casts only need to accept any provider, so Provider2<*> fits them. Star projection is enough, since the code only calls get() and then casts the result.

The imports http.ApiClient and modules.NetworkModule probably do not resolve. The values they describe are already clear from the code. The comment-free kind 2 branch names its locals servicesRetrofit and metadataRetrofit, so ApiClient is really retrofit2.Retrofit. The module passed into this class is a ServicesModule, so NetworkModule is really app.analytics.ServicesModule. I could rename every use site instead, but aliasing the imports changes less and leaves the body of get() as it is. ServicesModule stays imported under its own name as well, and the constructor uses that name.

Nothing else in the file should need to change. Other branches of get() and the Function and Presenter methods might also cast to the aliased names, so they need a look to confirm they still type-check. A test should build a ProviderFactory with kind 2, a ServicesModule as base, and providers that return Retrofit instances. It should then check that get() returns a ServiceFactory without a ClassCastException.